When the server answers a version check with an unsuccessful response, the update check gives no signal. Screens such as the user center keep their progress dialog open and never tell the user. The check should report that failure so the screen can close the dialog and show a message. The installed version should come from the shared app configuration.

Today the listener reads owner.callback and casts the result to VersionResponse. If response.success holds and AppInfo.versionCode is strictly less than response.versionCode, it builds an UpdateInfo and calls onNewVersion. Otherwise it calls onLatestVersion. When success is false it does nothing at all, and that silence is what leaves the user center's progress dialog spinning. I'm adding an else branch that calls onCheckFailed. The callback contract is also moving to onUpdate and onNoUpdate, so I rename the calls here. For the installed version I read AppConfig.versionCode, the same source PushUtil now uses.

Every implementer of the callback has to follow the new names. The user center already handles onCheckFailed by resetting updateChecked, showing a toast and dismissing the dialog. The others still need a look. The NetException error path should probably report failure too, and I'll check that. Tests should pin down these cases:
- An unsuccessful response calls onCheckFailed exactly once.
- A newer version calls onUpdate with the copied fields.
- An equal or older version calls onNoUpdate.
- A null callback triggers nothing.